Talking to the lock stalls after the first message. Reading each reply waits until the stream ends, but the lock keeps the Bluetooth link open, so step 2 is never built or sent and its reply never shows. Each reply should be handled as soon as it arrives.

Right now, after sending the first packet, the code calls readBytes(inStream, 10), and later readBytes(inStream, 3) for the second reply. readBytes reads until the end of the stream. The current test even has to close the input feeder to get past it. A real lock never closes the socket between messages, so the first read blocks for good. Nothing after it runs: not the toast "收到数据1:", not building step 2, not the second read.

I'll replace each call with one inStream.read into a buffer of the same size (10, then 3). Then I'll trim the buffer with Arrays.copyOf to the count actually read, so a short reply doesn't leave trailing zero bytes in the string. I'm not changing readBytes itself, because other callers may still rely on it; that needs a look. The java.util.Arrays import has to be added. Two open questions still need a look: what happens when read returns -1 at end of stream, and what happens when a reply arrives in fragments. The test should send the second answer with the stream left open and wait for a toast starting with "收到数据2:".